The adapter that writes an InventorySearchInput sends the wrong values. "filters", "paging" and "sort" are filled from unrelated properties (amountInCents, bidType, dealerId), so inventory search requests carry garbage. Each key should carry its matching input field, so that searches filter, page and sort as asked.

Right now the toJson for InventorySearchInput writes "filters" through WholesaleSearchFilterInputAdapter.searchFilterAdapter using input.amountInCents. It also guards and writes "paging" using input.bidType, and guards and writes "sort" using input.dealerId. Those look like field names copied from some other input type, probably a bid or offer input. The JSON keys and the adapters chosen are right, but the values feeding them come from the wrong type. The fix is to read input.filters, input.paging and input.sort. Each optional check has to follow its own field, not only the value passed to toJson, or a present paging would be skipped when bidType is absent.

I keep the existing shape. Filters are always written. Paging and sort are written only when Optional.Present, through PaginationAdapter and SortOptionAdapter with nullable().present(). PaginationAdapter already leaves out page or pageSize on its own.

A test should check three things. A fully populated input gives filters, paging and sort holding the right values. Absent paging or sort leaves that key out. A present-null value writes null.